The search screen's tests only check that submitting a text query lists matching products and that the query is kept on return. Nothing checks the live suggestions shown while typing. The suggestions should list only the categories that hold a match, so for "linen" Shirts appears and Dresses does not. Tapping a suggested category should then open that category's product list. Without a test for this, a regression in type-ahead suggestions would go unnoticed.

Right now the one test in SearchTest does all the setup inline. It starts the backend, logs in, navigates to search, and waits for a SearchFragment with a non-null SearchView. Then it submits "linen" and follows the results into ProductsFragment. A second test needs that same setup, so I'll pull it into a small private helper that returns the shown SearchFragment. Each test then begins from the search screen and types its own query. The existing test keeps its behaviour: submit with true, land on ProductsFragment, pop back, and find "linen" in search_recycler.

For the new test I set the query without submitting (false), so only suggestions update. The suggestions live in search_recycler, and in Robolectric a RecyclerView filled after its first layout pass probably has no children. So inside idleUntil I measure and lay it out at a fixed 1080×1920 on each pass, and wait until "Shirts" can be found. Then I assert that "Dresses" is absent, which pins down that only categories holding a match are suggested. That check comes after Shirts appears, so it isn't passing just because the list is still empty. Last, I tap Shirts and expect ProductsFragment to show "Linen Shirt". That assumes the backend fixture has a linen item only under Shirts, which still needs a look. The other test files are moving to shared harness helpers such as shown(home), waitFor(activity, …), putDressInBasket and openCheckout, so this file fits that style.